In the location drop-down popup, tapping a province sometimes leaves the city list stale. It should refresh whenever the user picks a province other than the one currently displayed, not only when the choice differs from the original one. Otherwise users see cities that belong to the wrong province.

In the province list's onItemClick, the code sets newProvinceId and newProvinceName from the tapped item. In the non-"all" branch it then calls updateCityView only if newProvinceId != oldProvinceId. That is a reference comparison on String ids, so two equal ids can count as different and two different ids are never compared by value. It also measures against oldProvinceId, which is probably the province held when the window opened. So if the user picks province A, then B, then goes back to the original, the city list keeps showing B's cities.

The fix is to remember the province currently shown in newProvinceId, before it is overwritten, and compare the new id to that with equals. A null new id still triggers a refresh rather than throwing. A test should cover switching away from the starting province and back, and re-tapping the same province, which should not reload the city list.